Several Robolectric test classes each carry their own copy of the same small helpers. One helper taps a view while idling the main looper before and after, because ButterKnife's debounced listeners ignore a second tap until the looper has run. Another gathers every text shown under a view. CreateStrategyTest, AccountJobsTest, ShareTasksTest and HomeJobsTest repeat these with small differences in name and visibility. The duplicates should be folded into the shared test host so every test taps and reads views the same way. Then a fix to tap timing only has to be made once.

Right now CreateStrategyTest has a package-private static `click(View)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, then `performClick()`, then idles again. Its doc comment explains why: ButterKnife drops a tap until the main looper has run after the previous one. AccountJobsTest has the same body under the name `tap(View)`, wrapped by its own `click(Activity, int)`. ShareTasksTest and HomeJobsTest each define an identical recursive `texts(View)`. It appends each TextView's text followed by "|" and walks ViewGroup children in order.

These are copies and nothing more. If the debounce handling ever needs to change, for example an extra idle or a timed advance, each copy has to be found and edited, and it is easy to miss one. `Host` is already the shared test helper with `open`, `next`, `settle` and `idleUntil`. It is where a tap that respects the looper belongs, so I am moving both helpers there as public statics, `Host.click(View)` and `Host.texts(View)`.

I considered leaving `click` package-private in CreateStrategyTest and having the others call it. That would tie unrelated test classes to one of them and still leave `texts` split. A base test class is another option, but these tests already lean on static `Host` calls, so one more static fits better. I keep the bodies exactly as they are, including both idles and the "|" separator. That way every assertion built on them, such as `contains("|1 人收藏|")` or `"分享育儿话题|元子币 +1   经验值 +3"`, keeps matching as before.

In CreateStrategyTest I replace every `click(...)` with `Host.click(...)`. That covers pickPicture's button and album row, stepText's content and save buttons, the base submit button, the step and release submit buttons, the score and time radios, the preview button, the video add button, the material add button and the tools screen's go button, and the long-text and empty-text checks. Then I drop the local helper and the now unused `android.os.Looper` import. `shadowOf` is still used elsewhere in the file for activities, so that static import stays. AccountJobsTest keeps its `click(Activity, int)` wrapper, now calling `Host.click`. Its `tap` goes away along with its `Looper` import, and its direct `tap` calls on dialog buttons also become `Host.click`. ShareTasksTest and HomeJobsTest call `Host.texts` and lose their `ViewGroup` import. HomeJobsTest still uses TextView in its `text` helper, so that import stays. Host gains View, ViewGroup and TextView imports.

One behaviour to keep in mind is that `texts` returns early for a TextView without recursing. EditText and Button are TextViews, so they count as leaves, just as before. Some tests in HomeJobsTest call `performClick()` directly with no looper idling, for example on the topic collect button. I leave those alone. Changing them would alter when toasts and reloads happen, and that is outside this move. Other test files not covered here may still hold their own copies, and they need a look.

No new test is needed, because this change only moves helpers. The existing suites are the check. The create flows in CreateStrategyTest depend on consecutive taps not being debounced away, so they should still reach CreateReleaseActivity and the preview and post one strategy to the server. The ShareTasksTest and HomeJobsTest text assertions should still find their "|"-delimited strings. If anything fails after the move, the shared copy differs from the old ones.